GeofenceRecoveryTest seeds the home location by handing dashboard JSON straight to the fragment's configuration manager. The fake backend, though, has no answer for the dashboard request. When the start flow under test loads the dashboard itself, it probably gets nothing useful back and replaces the seeded Bonn location, so the recovery scenario no longer runs against a known home. The fake backend should return the same dashboard for that request while the test runs, and that answer should not carry over into other tests.

The test builds a ComingHomeFragment, injects it, and calls boxConfigurationManager.onDashboardInfo with a DashboardInfo parsed from an inline JSON string. That string gives the city Bonn, latitude 50.7, longitude 7.1, empty camera_device, and all the detector flags false. The rest of the test replaces the geofencingClient with a proxy and exercises the recovery scheduling. I suspect the start path loads the dashboard on its own through the KnownUserApp gateway. Since "getDashboardInfo" has no canned answer, whatever comes back probably overwrites or clears the seeded home location partway through the test.

The fix is to pull the dashboard JSON into one local string and use it twice. It goes to onDashboardInfo as before, and it also gets registered in KnownUserApp.answers under "getDashboardInfo", wrapped in the envelope the gateway expects: a result object holding state ok and the dashboard as its result. Using a single string means both paths always see the same home. I could stub the manager so it ignores later loads, but that would test something other than the real start flow. Answering the request the way the server would keeps the production path intact.

The answers map appears to be shared across tests through KnownUserApp. The finally block already shuts down the gateway and removes InstantWorkManager, so it should also clear answers. Otherwise the canned dashboard would leak into later tests that expect an unanswered request. The existing assertions stay as they are: notification 421 once retries run out, and a value of exactly 11 in Geofence.recoveries.count. With the dashboard answered consistently, those assertions should hold no matter when the start flow reloads the dashboard.